The search text watcher reads internal members of both the AppCompat and the Material SearchView, such as the button it reads through the member `l`. The public widget classes do not reliably make those members reachable. It should compile and behave the same for every mode.

Today the watcher branches on a mode. Mode 1 casts the incoming view to the AppCompat SearchView. Mode 2 and every other value fall to the default branch, which casts to the Material SearchView and then reads `searchView.l` as the search button. Those reads depend on members the public classes probably do not declare for us, and that is the root problem. I plan to cast each branch to a companion type in the same package, one for AppCompat and one for Material, that declares the internals the watcher needs. The field reads then stay plain and type-checked. I prefer this to reflection, which would hide the member names in strings, push failures to runtime and add lookup cost on every text change.

The catch is the cast itself. Whatever view reaches each branch must really be an instance of the new type, or the code throws a ClassCastException. So the places that create or register these views, and the new types themselves, need a look to make sure the hierarchy lines up. The empty and null query handling stays as it is. A test should drive mode 1 and the default branch with matching views, and with both empty and non-empty text. It should check that the search button is found through `l` and that the cast succeeds.